Following a mocha://intro link with a ref (the app's call-out rows open such links) does nothing for a signed-in user. Only guests get a response, and they are sent to login. A signed-in user should see the back end's introduction of that feature in a popup, with its title and text. Without it, the call-out rows that promise to explain a feature lead nowhere.

In DeepLinkHandler, the "intro" case only checks whether the account is a guest and opens login if so. For anyone else it breaks out without doing anything, so the ref carried by the link is ignored. The back end can already serve the intro of a feature, and PopupManager has loadPopupIntro for fetching it, so the missing piece is calling it with ref and showing what comes back. I'll pass a ResponseCallback that parses the body as JSON. It ignores the response unless code is 200, and it also returns early if home is finishing, since the reply arrives after a network round trip. Otherwise it shows a DialogConfirm with the title, the desc and an OK button. A plain confirm dialog fits because the popup only informs the user and asks nothing.

The test in DashboardTest should go through the real entry point. It signs in a non-guest account and builds HomeActivityV2 with an ACTION_VIEW intent for mocha://intro?ref=94. It then waits until "Call any phone" appears among the screen's texts and checks that the backend log holds a request to /api/get_popup_intro. The mock backend probably needs to answer that endpoint with code 200 and that title. The guest path stays as it is.